Compose UI code in the onboarding buttons and in several other screens reaches into the payslip sync package for basic helpers: string resource lookup, formatted strings, scroll state and vertical scroll. This makes unrelated features depend on payslip sync just to show a label. Every one of these call sites should use the shared Compose helper that provides the same operations, so that the payslip package no longer serves as a general utility dependency. Labels, styling and layout must stay exactly as they are now.

Right now the onboarding ButtonContent resolves its three labels (resources 2131886817, 2131886823 and 2131886198) with ComposeUiHelpers.stringResource from app.payslip.sync. It then passes each result to M2_2.b with long argument lists and trailing default masks. The same coupling shows up in TextButtonContent, the settings and sign-out ButtonContent, ItemContentLambda, EventFormComposable and DurationMessage. EventFormComposable also uses that helper class for formattedStringResource, rememberScrollState and verticalScroll. There is no real tie to payslip sync here. The helpers simply live in the wrong place.

The fix is to call k5.g_2 directly: c0 for plain strings, d0 for formatted strings, b0 for scroll state and g0 for vertical scroll. I'll drop the app.payslip.sync.ComposeUiHelpers import in each file that has one. I'm choosing this over moving or re-exporting ComposeUiHelpers from a neutral package because that would keep an extra layer of indirection. The helper seems to be a thin pass-through anyway, though I should confirm its four methods forward with the same arguments before I rely on that. The name g_2 is unclear, but it is what the rest of the UI layer can reach without pulling in payslip code.

Only the text argument changes. The modifier arguments, maxLines, styles and the masks 131070, 122876 and 65534 must stay exactly as they are, since changing them would shift which parameters count as defaults. The composer passed to each call must still be the local one, such as composer2 or composer4 inside the lambdas. Once the change is in, I'll search for any remaining ComposeUiHelpers references in files I haven't touched. If none are left, the helper can be deleted. A UI test should check that each button still renders the same resolved string, and that the event form still scrolls and formats the duration text.